In DefaultFragmentUrlRewriter, the playlist text and the flushed manifest are supposed to be trimmed before they are compared or written, but surrounding whitespace and newlines stay in place. Leading and trailing whitespace should be stripped so stored, compared and written playlists are consistent.

Both `playlist` and `flushedManifest` go through Kotlin's `trim(vararg chars: Char)` overload with an empty array spread into it. That overload removes only leading and trailing characters found in the given set. With an empty set nothing matches, so both calls return the string unchanged. `trimmedPlaylist` and `manifest` therefore still carry any surrounding newlines or spaces. This text is what gets saved when `getPlaylistHistory(playlistType)` is null, and probably what later comparisons use. The manifest is passed as-is to `writePlaylist`, so stray whitespace can make identical playlists look different and ends up in the output.

The fix is to call the no-argument `trim()`, which strips all whitespace as Kotlin defines it. I considered listing explicit characters such as space and newline, but that would miss tabs and carriage returns. The null-safe call on `flushedManifest` stays as it is. A manifest that is only whitespace now becomes an empty string rather than null, so it is still written. A test should feed a playlist and manifest with leading and trailing blank lines and check that the written or stored text has none.